The video detail screen's helper types carry names that say nothing about their purpose. One is called a "closure" and the others carry "InitViewClosure1x1"-style suffixes. Local variables are named `get` and `downloadNumberString`, though they hold a play count and its display text. Readers have to trace each object to learn that one inflates the binding, one collects view-model data and one updates the views. The names should say what each piece does. How the fragment behaves, including play-count seeding and increments, must not change.

The fragment passes `BaseVideoDetailFragmentClosure` to `BaseFragment`, and that object only inflates `FragmentBaseExpandBinding`. It hands `BaseVideoDetailFragmentInitViewClosure1x1` to `collectLatest`. That object computes the header's play-count text and switches to the main dispatcher with a `...1x1x1` object, which sets `playTimes`, the title and the lists. I'm renaming these to `BaseVideoDetailBindingInflater`, `BaseVideoDetailDataCollector` and `BaseVideoDetailViewsUpdate`. Inside the collector and the views-update object, `downloadNumberString` becomes `playCountText`, since the value is "万次播放" text, not a download figure.

In the fragment's row binding, the code reads `val get = MMKVUtils.get(item.desc, -1)` and copies it into `var count`. It then tests `get == -1`. I'm folding that into one `var count` and testing `count == -1`. This is equivalent because `count` isn't reassigned before the check, so seeding a value in the range 10000..30000 and saving it still happens only when nothing is stored. In the click handler, the local `get` becomes `count`, and `count + 1` is still saved. The quirk that a never-stored -1 becomes 0 stays as the existing comments describe it; this is purely a rename.

Each renamed type has to change at its declaration and at every call site. These are internal, so a project-wide search should catch any other references, though I still need to check for them. No logic changes, so the existing behaviour is what a test should hold steady. Two checks cover it. On first bind, a missing key gets a stored value between 10000 and 30000. A click increments the stored count by one and refreshes the row.